In the operation dialog, removing a fault from the fault table only removes the row on screen. The fault that was already put into the operation stays there, so after pressing OK the operation still has a fault the user deleted. Removing a fault in the dialog should also take it out of the operation and leave the other faults as they are. Otherwise the generated WSDL silently keeps faults the user thought were gone.

At present remove_faultmessage checks that getSelectedRow is not -1 and then calls mimodel.removeRow, and that is all it does. The fault stays in the operation's sons because add_faultmessage has already inserted it there. The okay handler deliberately leaves faults alone, on the assumption that add_faultmessage has already applied them. So nothing undoes the insertion. The table rows line up with the operation's sons by position, so the selected row index picks out the right fault. I take the_operation.getSons() at that index and drop it with the WSDL data's removeSonFromList, passing 5 as the code used for this kind of son. I do that before removing the row, because removing the row can change what getSelectedRow returns. The fault's message stays in the WSDL data, just as the messages of a removed operation stay. That keeps the behaviour consistent and avoids breaking other references to the message. I also update the comment in the okay handler so it names remove_faultmessage too.

The test opens the dialog on the existing "cancel" operation and adds "late" and then "gone". It selects row 0, removes it, and presses OK. It then checks that cancel has exactly one son and that it is "gone". That pins down both the removal and that the index maps to the correct fault. The row selection has to run on the event thread through DialogDriver.later.